In the manifest pane's countdown formatting, a local variable has the same name as the shared field m_RemainingSeconds. It shadows the field, so readers can easily confuse the local snapshot with the live value that the timer thread keeps decrementing. Rename the local so the two are clearly separate, with identical behaviour.

The formatting code takes one snapshot of this.m_RemainingSeconds into a local and derives seconds (modulo 60) and minutes (divided by 60) from it. The comment explains why: the timer thread keeps decrementing the field, so reading it twice could pair minutes from one value with seconds from another. The trouble is that the local is also called m_RemainingSeconds. The m_ prefix marks member fields, and the local hides the field. A later edit that moves the read could quietly go back to using the live field without anyone noticing.

I'll rename the local to remainingSeconds and use it in both calculations. The snapshot is still taken only once, so the fix for the race stays in place. Output is unchanged: 125 still gives "2:05" and 70 still gives "1:10". A test would pin those two cases and the under-ten-seconds zero padding.